The home presenter compares request codes against bare numbers: 1 for the storage-permission request made on an incoming shared intent, and 234 for the file-picker result. These values must match codes defined elsewhere, and nothing links them. Replace them with named references so a mismatch cannot slip in unnoticed.

At present HomePresenter calls homeView.requestWriteExternalPermission(1) when an incoming intent needs storage access. In result() it handles only requestCode == 234, which is the document picker's request code. Both numbers must agree with values set somewhere else: the fragment's permission callback and the picker library's own constant. If either side changes, the presenter silently stops reacting. I'll use FilePickerConst.REQUEST_CODE_DOC from the picker library so the check follows whatever code the library uses. For the permission request I'll refer to a constant on HomeFragment, because the fragment probably also matches that code when the permission result comes back. Keeping the code in the fragment puts it next to that handler.

The fragment's bottom-sheet menu is getting the same treatment. Its item ids 1 to 7 become presenter constants, because setConversionChoiceSheet relies on them. I still need to confirm that HomeFragment.REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT exists with value 1 and is used in the fragment's permission callback. I also need to confirm that REQUEST_CODE_DOC equals 234, or behaviour changes. The comment in result() still says 234, so it should be updated too. A test should check that a RESULT_OK result with data under the picker's request code starts the conversion flow, and that other codes, cancelled results and null data do nothing.